The font list screen wires its floating "get fonts" button and its scroll handling through calls with short, unclear names (l(), t(), c2(), and an l() on the RecyclerView). Nobody reading the screen can tell which call hides the button, which shows it, or what the list position check measures. I want these calls to use the standard, descriptive FloatingActionButton and RecyclerView names. The button should keep behaving as it does now, and the code should be readable and maintainable.

Right now FontListActivity hides the floating_getFontsButton in one place with btn.l(). Where both layoutManager and adapter are non-null, it compares layoutManager.c2() against adapter.getItemCount() and calls btn.t() to show the button again. In setup it attaches a RecyclerView.OnScrollListener via recyclerView.l(...). In onScrolled, a negative dy with the button not shown calls t(), and a positive dy with the button shown calls l(). From how they are used, t() and l() are probably show and hide, c2() is probably the last visible item position, and recyclerView.l is probably the add-scroll-listener call. I will switch each to the clear public name: show(), hide(), findLastVisibleItemPosition() and addOnScrollListener(). A wrapper around the odd names would only hide the problem, so I am replacing them directly. I still need to confirm that the library version the project builds against has those methods and that layoutManager is declared as a type that has findLastVisibleItemPosition.

I am keeping the logic exactly as it is. The null guard stays, the "<= getItemCount()" comparison stays, and so do the isShown() checks that stop repeated show/hide calls while the scroll direction holds. The inline comment mentions t() and l() by name, so it has to say show() and hide() instead. Whether that item-count comparison is the intended condition deserves a separate look. A test should check three things. Scrolling down hides the button. Scrolling up shows it. The re-show path brings the button back once the list is set up, and does nothing when either reference is still null.